In car mode, the favourites screen shows every podcast and every radio station instead of the user's favourites. It should list only subscribed podcasts and top radios. The full catalogue belongs on the popular screen, so drivers can quickly reach what they actually follow.

Today DiscoveryViewModel passes through podcastRepository.getPodcasts() and radioExtendedRepository.getPagedRadios(). Those return the whole catalogue. Its doc comment still describes a general Discovery screen. Car mode now has a separate popular screen whose ViewModel loads exactly those two full lists, and a search ViewModel filters by query. DiscoveryViewModel therefore becomes the favourites screen, and it should narrow its sources instead of duplicating popular. I'll switch to subscribedPodcastsPagingFlow() and getPagedTopRadios() and update the KDoc to match. The method names and the pass-through shape stay the same, so the screen's existing callers don't change.

The new sources are probably paging flows, like the old ones. Still, whoever collects the result should be checked to confirm the types line up. An empty subscription list needs a sensible empty state. A test should pin down that loadPodcasts delegates to subscribedPodcastsPagingFlow and loadRadioStations to getPagedTopRadios, not to the full-catalogue calls.